The collector that reports when users enter and leave the deep-thought page no longer lines up with what the solution presenter, its view model and the stream tracker expose. It needs to use their current calls so it builds again. Both events must still fire only for deep-thinking results, and the leave event must still carry how long the flow lasted, so this analytics data is not lost.

Today the collector takes the pieceId and resultId from the incoming value and looks up the step through presenter.getBaseViewModel().getSearchResultById. It stops unless that step's reasoningType is ReasoningTypeON. It then reads a start time from presenter.streamTracker.getStartTime, and stops if none was recorded. On resume it sends enter_deep_thought_page. Otherwise it puts deep_thought_flow_duration, the current time minus that start, into a JSONObject and sends leave_deep_thought_page. The presenter now exposes getBaseViewModel, a public streamTracker and getTrackParams, but the view model lookup and the tracker accessor go by other names. So I switch to getSearchResult and to getDeepThinkStart, the accessor for the deep-think start time. The variable typeEndTime actually holds a start time. The name is unclear, but I leave it alone because the duration math is unchanged.

I also move the trackEvent calls from named arguments to positional ones. Before that I need to check TutorEventTracker's parameter order. The enter call now passes the track params as the second argument, and that lands in the same slot that extraParams filled before. The three early returns stay as they are. A test should cover four cases: the enter event carries the track params; the leave event carries a duration equal to now minus the recorded start, along with the params; nothing is sent when reasoning is off; and nothing is sent when no start time exists for the pieceId.